In the retrieve-password dialog, the account field is validated against the password rule. A valid account name can be rejected, and the user is shown a password-length tip that makes no sense. The field should be checked against the account-name rule and should show an account-format message. An empty field should still pass.

Right now `checkAccount` reads `mPhoneEdit` into `phoneNumber`. If the value is non-empty and `MatcherUtils.matchPass` rejects it, the user sees the `q1_six_sixteen` tip. That means the account is judged by the password pattern, and the user is told about password length. The Javadoc even admits the name is misleading. The fix is to keep the same structure and swap the rule and the message. I will check with `MatcherUtils.matchUserName` and show `q1_account_format_err`. I also need to rewrite the comment so it no longer calls this a quirk. The empty-field bypass stays as it is.

I still need to confirm that `matchUserName` exists with the rule I expect. I also need to confirm that the string resource `q1_account_format_err` exists in every locale, and add it where it is missing. The other check method also overwrites `phoneNumber`, so the value that gets sent does not change. A test should cover three cases. A valid user name that fails the password pattern should pass. An invalid name should show the account-format tip. An empty field should return true.